The enum that view models use to drive loading spinners is called LoadingState2. The trailing "2" says nothing about what it represents, and it reads like a leftover duplicate of some other loading state. Department, location, recognition, feed, attendees, like and content-list screens all expose it through getLoadingState(). The type needs a name that says it controls the loading indicator. Every view model and observer should use that name, and loading behaviour must not change.

In DepartmentViewModel, getLoadingState() returns a MutableLiveData typed on LoadingState2. Both the by-name and plain department loaders post LOADING from doOnSubscribe, but only when page is 0. Both post LOADING_COMPLETED from doFinally on every load. The enum has no known problem beyond its name. It appears in many view models, so a vague name spreads confusion into every fragment that observes getLoadingState().

I'm renaming the type itself to LoadingIndicatorState. The other option would be a typealias-like wrapper or a deprecated subclass. Java enums can't be extended, and keeping two names would bring back the ambiguity the rename is meant to remove. The constants LOADING, LOADING_COMPLETED, CIRCULAR_LOADING and CIRCULAR_LOADING_COMPLETED keep their names. The emission logic stays exactly as it is, including the page == 0 guard here and in the location and content list loaders, and the unconditional LOADING in the feed, attendees and like flows. Only the type reference changes.

The import, the getter's generic type and each postValue call in this file change. The same edits go into LocationViewModel, RecognitionListViewModel, UserFeedViewModel, AttendeesViewModel, LikeViewModel, ContentListViewModel and any other user. The loadingState field declarations probably need the new type too. Helpers such as LoadingConsumer in the like flow likely post states as well, and the fragments that switch on these values need checking. The compiler will catch any missed reference. A test only needs to confirm that loading page 0 emits LOADING then LOADING_COMPLETED, and that later pages emit only LOADING_COMPLETED.